Two problems with the data type dialog launched from the table editor grid's type cell. First, after the modal dialog closes, the result is applied from a background thread: the shared combo model is updated, the cell editor's text is set, and focus is restored there, all outside the Swing event thread. This can misbehave intermittently. Second, in the data type chooser, ctrl-clicking the selected type deselects it, but OK stays enabled, so the user can confirm with nothing chosen. OK should be usable only while a type is actually selected.

Right now the key or mouse handler sets showingDialog and starts a new Thread on the launcher itself, then returns. Inside run(), that thread resets cancelled to false and calls dialog.setVisible(true), which blocks because the dialog is modal. Once the dialog closes, the same background thread checks cancelled. If it is false, it does the case-insensitive sorted insertion of dataTypeValue into the DefaultComboBoxModel (when _addDataToComboModel is set), calls comboBox.getEditor().setItem, requests focus on the parent BOTabDialogBase, and calls editorField.selectAll(). Every one of those touches Swing state from a thread that isn't the event thread.

The flags cause trouble too. The dialog's action handlers run on the event thread and write cancelled and dataTypeValue. The worker reads them with no synchronization, so nothing guarantees it sees the handlers' writes. The reset also happens on the worker, so the event thread and the worker both write the same field. The shared combo model may be observed by other components, so changing it off the event thread can corrupt it or fire listeners on the wrong thread.

I'll keep the thread, since it lets the handler return at once while the modal dialog blocks. But after setVisible returns, the thread will only post a Runnable through SwingUtilities.invokeLater, and that Runnable does the cancelled check, the model insertion, setItem, requestFocus and selectAll on the event thread. The reset of cancelled moves into the handler, just before showingDialog is set and thread.start() is called, so it happens on the event thread too. That way, cancelled and dataTypeValue are only ever written and read on the event thread, and thread.start gives the ordering for the reset. I considered invokeAndWait, but it gains nothing, because the worker has nothing left to do afterwards. The insertion logic itself stays as it is: equal entries are skipped, the value goes before the first larger entry, and otherwise it is appended. The inner Runnable reaches the outer fields without the this. prefix.

For the chooser, valueChanged currently calls okButton.setEnabled(true) on any selection event, and deselection fires one as well. I'll enable OK only when list.getSelectedValue() is non-null. This also covers any other path that clears the selection. It's probably worth a look whether OK's handler assumes a non-null selection, but with this guard it shouldn't be reached with none.

Edge cases: cancelling still skips the update, but focus and selectAll still run, as they do today. If the dialog is reopened quickly, the reset happens before the new thread starts, so a stale cancelled value from the last run can't leak in. Also, the posted Runnable runs after setVisible returns, so the model update is now slightly deferred. That should be harmless.

The test should build a TableEditor and JTableEditor, open a DataTypeChooserDialog, add "integer" to its list model, select it, then remove the selection interval the way a ctrl-click would, and assert that okButton is disabled. It needs a display, so it should be skipped when GraphicsEnvironment is headless, and it should run inside invokeAndWait. The test will reach list and okButton directly, so those need to be accessible from the test's package. The threading change is harder to unit test, and I'll leave it to review.